On the renewal bonus list, a refresh can be overwritten by an older request that finishes late, for example a previous refresh or page load. The screen then shows stale data or an error. After a refresh, only the newest request's result should reach the view.

Right now getRenewalBonusList subscribes on io, observes on the main thread, and hands every success straight to mView.setData and every failure to mView.onFailure. Nothing ties a response to the request that started it. refresh() resets pageIndex to 1 and posts a block that calls fetchData. An earlier request still in flight therefore resolves into a view that has already moved on. setData and onFailure also read isRefreshing, so a late answer can hit the wrong state.

I'll keep a counter in the view. refresh() increments it and the view exposes it through getRequestSeq on the interface. The presenter captures the value when it subscribes, and both callbacks return early if it has changed. I could instead clear or dispose the earlier subscriptions on refresh. But addDisposable probably puts everything into a shared container, and clearing it might kill unrelated work, so the guard is narrower. Pagination fetches don't bump the counter, so load-more still works, though a refresh discards its pending response. A test should start a request, call refresh, complete the old one, and check that neither setData nor onFailure runs.